The ad config client can fetch a position's config, the high-eCPM pools and the space-to-position list. It has no way to fetch the positions' show config, which the config cache keeps as its own bundle. Loads that need that bundle cannot get it from the server and so have nothing to wait on. The client should be able to request it and hand back the parsed result.

ConfigRequester has a private post helper that sends a JSON body to a path and passes the raw JSONObject response to the listener. Each current call uses a decrypted path constant. I'll add one more constant for the show-config path and a method, requestPositionShowConfig, that posts an empty body. The show config is stored as a typed bundle (the one AdConfigCache.savePositionShowConfig keeps), so the method parses the response into a DocumentModel with JSON.parseObject before handing it to a Listener2<DocumentModel>. That way callers don't have to parse it themselves. The likely caller is the new waiting queue, which calls this, then its own listener, then releases the waiting loads. Errors go straight to the given error listener.

In the same file, post should build its request with newBuilder() rather than newRequestBuilder(). I'll need to check that BaseAdRequester offers that name. The class comment should also mention the new call.

Edge cases: a null response would make response.toString() throw, and a body that doesn't match DocumentModel would fail inside the success path rather than reach errorListener. A test should check that the request goes to the new path with an empty body, that a valid response reaches the listener as a DocumentModel, and that an error reaches only errorListener.